The notice list screen is out of step with the shared request, callback and push-link helpers, which now use a new base request class and renamed methods. It no longer builds against them. The screen should keep working exactly as before: pull-to-refresh paging, the notice results and their error toasts, opening internal links in the in-app browser, and dropping a pending request when the view is destroyed.

NoticeTask now extends HttpTask rather than RequestThread, and its status getter is called getResultCode instead of getStatus. The callback interface's method seems to have become onResult2, because the new BecomeVIPFragment implements ResultCallback through that name. So NoticeFragment's calls to task.cancel(), task.getStatus(), its onResult override and PushMessageHandler.createIntent all point at methods that probably no longer exist. I'll move each one to its new name: detach() in the refresh path and in onDestroyView, getResultCode() in the result switch, onResult2 as the override, and buildBrowserIntent for internal links. I'm keeping the logic itself. A full rewrite of the paging logic is not needed, and it would risk breaking the page bookkeeping that the comments spell out.

The edge cases are the ones the comments already name. When a refresh arrives while a task is still held, the old task has to be let go and page stepped back one, so the same page is asked for again. A result that comes in after the fragment has detached has to do nothing, which the attachedActivity null guard covers. I need to check that HttpTask.detach() really stops the callback from reaching a fragment that is gone, the way cancel did before, and not just flag the task. A test should pin down page numbering across repeated pull-ups, the page-1 failure path that clamps page to 1, and that no callback arrives after onDestroyView.